The retry button in BoosterPanel and the restart button in LayerListener do the same thing: they record a level retry with AdManager for GameState.currentLevel and then reload the game scene. The logic is copied in each dialog, so any change to how a retry is counted or started has to be made twice and can drift. Both dialogs should share one retry action and keep behaving exactly as they do now.

Right now BoosterPanel's retry image and LayerListener's restart image each get a ButtonClickListener wrapping its own anonymous Callback. Both callbacks call AdManager.trackRetryLevel(GameState.currentLevel) and then SceneUtils.switchScene(new GameLayer()), so the two dialogs carry the same code. Both extend BaseDialog, which makes BaseDialog the natural home for the action. Each subclass could keep its own copy, or the shared logic could live in a helper elsewhere. Putting it in BaseDialog means both dialogs pick it up directly.

I'll add a protected static final Callback in BaseDialog. Sharing one instance works because the callback holds no per-dialog state. It reads GameState.currentLevel when it runs, not when the class loads, and it builds a new GameLayer on every call. BaseDialog then needs the imports for AdManager, GameState and GameLayer. The subclasses can drop their AdManager and GameLayer imports. I'll use the fully qualified com.lanrario.g.fp.state.SceneUtils there so it cannot be confused with the other SceneUtils that BaseDialog files already use. A test should confirm that pressing retry in either dialog tracks exactly one retry for the current level and switches to a fresh GameLayer.